The taken-nickname test in MineRulesTest waits for a tips dialog to appear and, in the same wait condition, checks that it carries the expected message. When the wrong dialog shows up or the text differs, the wait just times out and says nothing useful. The test should wait for the dialog and then report a clear mismatch on its message.

Right now the test saves the nickname "nadia" and waits until MineApp.tips() is non-null and its contentView text equals str_personal_edit_nickname. Both the dialog's arrival and its content sit inside one Jobs.await predicate. If the wording changes, or a different dialog is on top, the predicate never turns true, so the failure is a timeout instead of a comparison. Afterwards it asserts that me.nickName is still "Nell".

I'll make the wait cover only the dialog: await until ShadowDialog.getLatestDialog() is a TipsDialog. Then I assert on the text with assertEquals, calling toString() on the CharSequence. That gives a proper expected-versus-actual message. It needs imports for ShadowDialog and app.dialog.TipsDialog. The check still pins down two things: the refusal text, and that a taken name leaves the user's nickname as it was.